Two problems in the zoomable texture view. An instant (non-animated) zoom back to 1× leaves only a centred scale applied, so the video can stay offset or mis-fit instead of returning to its normal fitted layout. Also, when a touch gesture at 1× is cancelled rather than released, the PTZ listener never gets the stop or release report, so camera movement state can stay stuck. Both cases should end cleanly.

When the zoom has no animation, the code calls only applyScaleTransform(to), which applies just a centred scale. At intermediate zoom levels that is what I want. At 1.0, though, any pan offset or fit adjustment from the earlier zoomed state is never rebuilt. Since updateTransform presumably builds the full fit transform from targetZoom, I set targetZoom to the new value before calling it, only when to == 1.0f. Calling it for every zoom value would change the instant path's behaviour at other levels. The animated path probably handles the end state elsewhere; that still needs a look.

In the 1× touch handling, only ACTION_UP triggers the block that reports stop or last direction to ptzListener and resets state. When a parent intercepts the gesture, ACTION_CANCEL arrives instead, and nothing resets. I treat cancel the same as up. Tests should cover an instant zoom-to-1 after panning restoring the fit matrix, and a cancelled gesture reaching ptzListener.